When alarms arrive in a batch, the alarm panel sometimes fails to hide or re-show entries for disabled alarms, leaving stale rows until something else forces a redraw. Every alarm that changes an entry's visibility should show up in the panel, and these updates should be made safely from the GUI's thread.

Right now the batch loop passes doRedraw as true only for the last alarm (i==signal.length-1), so a batch costs at most one relayout. The trouble is that the last alarm may not hide or show anything. If an earlier alarm removed or re-added a component, no relayout follows and the panel stays stale. On top of that, updateDisabledAlarms reads and changes components (get(desc), findIndexOf, adding and removing entries) directly on whatever thread delivers the alarms. Only the inner redraw goes through doRun, which probably hands work to the Swing event thread.

I'll pass true for every alarm, so each alarm that hides or shows an entry triggers its own relayout. I'm accepting more relayouts per batch in exchange for correctness. I'll also wrap the whole body of updateDisabledAlarms in a doRun Runnable, which means anAlarm and doRedraw have to become final. I'm leaving the nested doRun(r) in place. Whether it runs right away or queues behind the outer runnable depends on how doRun behaves when already on the event thread, so that still needs a check to be sure the ordering holds. A test should send a batch where an earlier alarm disables an entry and the last alarm changes nothing, then confirm the entry is gone once pending GUI work has finished.